The stock-list controller interface declares every operation (group list, add/rename/delete group, stock list, add/delete/move/top stock, sync, unlogged-in cleanup, state check, stock info) as returning a type called `w` from `io.reactivex`. The name is unclear and tells a reader nothing. The interface should be readable and should plainly line up with the RxJava 2 `Observable` that the network client returns. Callers and implementers need to see which reactive type they are subscribing to. The methods, parameters, defaults and result payloads must stay as they are.

Right now `OptionStockController` imports `io.reactivex.w` and wraps every result in it. That covers `w<List<MGroupModel>>` for the group operations, `w<MGroupStocksModel>` for `getStockList`, `w<StockAddModel>` for `addStock`, and `w<List<NStockStatus>>` for `getStockInfo`. The name `w` is unclear. I need to check whether a type by that name really exists in the RxJava package the project builds against. Either way, nobody reading the interface can tell it is meant to be a stream. `OptionGroupController` has the same problem, and its doc comment even says "Every call returns a w of its result". `APIClient` also declares its retrofit calls as `w<NResult<...>>` and `w<DataWrapper<...>>`.

The network client beneath these interfaces is RxJava 2 `Observable`. The retrofit client produces those streams, and the controller implementations probably map `NResult` down to the payload and hand the same stream on. So the fix is to spell the type as `io.reactivex.Observable` in the import and in every signature. One option is a `typealias w<T> = Observable<T>`, which would leave call sites alone. But that keeps the meaningless name in play, so I won't use it. Another option is to move these one-shot HTTP calls to `Single` or `Completable`. That changes what every caller subscribes with, and it would break symmetry with `APIClient`, so it is out of scope. I only rename the type and leave the semantics alone.

Some details must survive untouched. `getStockList` keeps its nullable `groupId` with the `"-1"` default. `moveStock` keeps `List<MGroupModel>?` as its element type. `syncStockList` and `deleteUnloginStockList` keep `Any?`, and `updateStockGroup` keeps `Any`. This interface differs from `OptionGroupController` on purpose, as its own doc comment says. Here `deleteStock` emits `List<MGroupModel>` where the group controller emits `Any?`. `setTopStock` here emits `List<MGroupStocksModel>` where the group controller emits a single `MGroupStocksModel`. I must not smooth those differences over while editing. The nullable type arguments under RxJava 2 are worth a look afterwards, because that library does not accept null emissions. That question is separate from this rename.

The same rename has to land in `OptionGroupController`, including its doc sentence, and in `APIClient`. Every implementation of both controllers must have its return types updated too, or they will no longer override. Callers that name the type explicitly need the same fix. The presenters use RxJava 1 types from `rx`, imported under unclear single-letter names. `MyStockListPresenter` keeps a `List<k>` of subscriptions and subscribes with `new e<Boolean>()`. Those should become `Subscription`, `Observer` and `Subscriber`, so the whole stock-list path reads clearly. I have to keep the two RxJava generations apart and not mix them up in the process.

The main check is that the module compiles and every implementer still satisfies the interface. Beyond that, a useful test builds an `OptionStockController` over a stubbed `APIClient`. It subscribes to `getStockGroupList` and `deleteStock` with an RxJava 2 `TestObserver`. It asserts that each emits the unwrapped `List<MGroupModel>` and completes. That pins down both the declared `Observable` type and the payload shapes that must not drift.